On the tanker seal-in QA screen, a section lookup that fails outright (an empty reply, not "0") goes unnoticed. The vehicle list is still requested and Submit stays usable without a valid section. The guard should be told the network failed, and nothing should be submittable until the screen is reopened.

Right now onPostExecute of GetSection in TankerSealInQa only tells "0" apart from everything else. A failed request returns an empty string, which is not "0", so it is stored in s_section_id. Then getvehiclelist runs anyway, and it reads s_section_id. The guard gets no feedback, and the screen can go on to a submit that carries an empty section id. The fix is to treat an empty result as its own case. Show a "Section Not Received, Check Network" toast, disable btnSubmit, and skip getvehiclelist. The "0" reply keeps its current behaviour: s_section_id stays as it was, and the list is still requested.

I could retry or block with a dialog instead. But the sibling screens (TankerSeal, TankerSealIn, GatepassEntry, OutwardRegisterEntry) get the same toast-and-disable handling, so matching them keeps things consistent. A test should open the screen offline and assert that the toast appears and Submit is disabled. The shared PortalTest helper sectionFails can pin this.